The shared Ref.BooleanRef that keeps the VIN-lookup continuation from resuming twice is named `flag` everywhere. The name says nothing about its job, so readers must reverse-engineer the once-only guard. It should carry a name that states what it tracks, with behaviour unchanged.

In loadWebViewHtml, a single Ref.BooleanRef is created and passed along two paths. It goes into WebViewLoaderRunnable, which hands it to ResumeWithResultCallback inside the JsBridge. It also goes into ResumeWithNullRunnable, which is posted with a 15000L delay. Each path checks the boolean, sets it, and only then resumes the continuation. So whichever path runs first wins and the other does nothing, which prevents a double resume. The boolean means "the continuation has already been resumed," and `resumed` says exactly that where `flag` does not.

This is a pure rename. I apply it to the local variable and to the constructor parameter in all three classes so the name reads the same end to end. The check-then-set logic and the timeout stay as they are. No new test is needed. Any existing test that covers a result arriving before the timeout, or the timeout firing first, should still pass without changes.